The login PIN binding still refers to its submit button by the generic field name `button`, so it no longer lines up with the renamed view field in its base binding class. The binding should use the renamed `loginButton` field, so that the project compiles and the button keeps its tag clearing and click listener.

Right now LoginPinBinding clears the tag on `this.button` in the constructor. In executeBindings it sets `mCallback1` on `this.button`, but only when the 0x4 dirty bit is pending, which after construction means once per invalidateAll. The field is declared in the superclass LoginBinding2. That field is being renamed to `loginButton` as part of a wider pass that renames generated binding fields across several screens. Once the superclass changes, both references here stop resolving. The fix is a plain rename at both sites. Nothing about behaviour should change: the same view keeps its tag cleared and the same callback, and `frameLayout` keeps `mCallback2`.

I don't add a local alias or keep the old name. That would leave two names for one view and fall out of step with the other bindings being renamed the same way. The layout's view ID probably has to match `loginButton` for the field to map to the same bindings index, so that still needs a look. A test should check that tapping the login button still triggers callback 1 after invalidateAll, and that the frame layout still triggers callback 2.